The in-app purchase library our payment module depends on has renamed its loader, callback and result types. Our VIP membership query loader, and the SKU loader and payment dispatcher beside it, still target the old names, so the module no longer builds against the current library. The VIP query also subscribes to its network call through an unclear, non-standard method. I want the loader to work with the library's current contract and to use a plain RxJava subscription, with the same results reported to callers.

VipQueryLoader implements the library's old loader interface. In its load method it reads the current user from UserRouter. If there is no user, it reports a result with success true and the message "No userInfo." plus a null list, then returns. Otherwise it calls IapApiProxy.queryVip with the user's token and attaches an observer through an unclear `.a(...)` call with an equally unclear observer type. On success it maps the response with IapResponseMapper.toVipInfoList and reports success, code and message. On error it reports false with the exception message. The library now exposes the same idea under other names: a requester interface with a `requestResList` method, an informer callback with `onReceivedRes`, and a response-note class instead of the old result class.

I'll rename to the new types and method and keep every branch doing what it does now. I could keep the odd `.a(...)` call, but it is opaque and hard to check. `subscribe` with a `DisposableSingleObserver` is the readable RxJava form, and it has the same onSuccess/onError shape. The response-note constructor needs an int for the code, and `vipQueryResp.code` is probably a wider type, so I'll cast it. A code outside int range would lose information, but that seems unlikely for status codes.

The same update has to reach SkuQueryLoader, DomesticIapProvider's factory methods, IapPaymentFacade's accessors and PaymentDispatcher's overrides, or the module won't compile. A test should check three cases. A missing user gives the "No userInfo." note with a null list. A successful response passes its flag, code and message through along with the mapped list. An error gives false with the exception message.